The tanker booking screen is hard to read because several identifiers give no hint of what they hold. The array of tanker sizes offered in the spinner is called `namechange`. The time-picker callback's parameters are `i` and `i1`. The OTP callback's argument is called `otp` even though it carries the whole retrieved message. The date-check helper speaks of a "dob" when it is really handling a booking date. Please give these meaningful names so the code says what it does. Behaviour, including logged output, must stay exactly the same. This is part of a wider naming cleanup across the app's activities and adapters.

Right now the activity keeps a static `namechange` array holding "5000 Ltrs" and "10000 Ltrs". The spinner adapter reads it in `getCount` and in `getView`. Nothing about "namechange" says these are tanker capacities, so I'm renaming it to `capacities`. The field is private, so the only references are in this class: the declaration, the adapter's `getCount`, and the `setText` call in `getView`. I still need to search the file for any other use before I rename it.

In the `TimePickerDialog.OnTimeSetListener`, the parameters `i` and `i1` are the hour of day and the minute, and each gets zero-padded into `h` and `m`. I'll call them `hourOfDay` and `minute`. There's a catch: the enclosing scope already has a local `int minute` read from `Calendar.MINUTE`. A parameter of an anonymous class's method may shadow an outer local, so this compiles. The padding code inside must then use the parameter, and with this rename it does. The outer `minute` still goes to the dialog constructor as before.

`onOTPReceived(String otp)` gets the full message, and `substring(4,8)` pulls out the digits; the comment above it already says so. Naming the argument `message` makes that honest. The temporary `otpActual10` adds nothing, so I'll pass the substring straight to `editOtp.setText`. Unregistering `otpReceiver` when it is non-null stays exactly as it is. A message shorter than eight characters would still throw here, same as today. This is a rename, not a fix.

`checkDateDiff(String dob)` splits a dd-MM-yyyy string on hyphens. It fills a Calendar, then counts whole days between now and that date. I'll rename the parameter to `bookingDate`, the Calendar to `bookingDay`, and the split array to `dateParts`. The `System.out.println("dob............." ...)` text stays untouched, because the requirement is no change in output; only the argument expression changes. The month still gets the minus one, and the day-count arithmetic is unchanged.

These are plain identifier renames, so the risk is a missed reference or a name clash rather than a change in logic. The `minute` shadowing is the one spot I should read twice. The other files in this cleanup do the same sort of thing. One example is `animal` becoming `can` in the can list adapter. They touch no shared symbols with this class, as far as I know; I'll check that before building. A test should confirm four things. The spinner still shows exactly the two capacity strings in order. Choosing 9:05 gives "09:05". An OTP message returns characters 4 through 7 into the field. `checkDateDiff` returns the same flag as before for dates around its threshold.